On the master audit screen, switching between the student and teacher tabs while a list is still loading can show the wrong list, or teacher rows that act like student rows. Approving or rejecting a row can also remove a different row if the list was reloaded while the request was in flight. When the teacher list fails to load, the empty view appears but the old rows can stay visible behind it. Every row should keep its real type, stale loads should not replace the current tab's list, and an audit should remove exactly the row that was acted on.

Right now `loadTeacherAudits` stamps each parsed `AuditData` with `setType(tabType)`. That means whichever tab is selected when the response arrives, not the list the row came from. If the user taps the student tab while the teacher request is still running, teacher rows end up typed 0. The dialog handler then routes on `ai.getType()` and calls `auditStudent` with a teacher's `getVipId()`. The field comment already says later actions route on the row's own type, so the stamp has to be a fixed property of the loader. The teacher loader sets 1 directly, and I reword the comment so it no longer suggests the value comes from the field.

The student loader has a related race. Its success consumer clears `auditList` and refills it no matter which tab is showing now. A slow student response that arrives after switching to teachers wipes the teacher rows. I return early when `tabType != 0`. Dropping the stale response is better than re-stamping it, because the user no longer wants that list. The teacher loader's own handling needs a look to make sure it has the matching guard. Separately, its error consumer shows `emptyView` but leaves `recyclerView` visible. I hide the list there, the same way the success paths toggle both views.

The audit calls remove by index. `auditTeacher` and `auditStudent` both call `auditList.remove(position)` inside the async callback. If a refresh or tab switch changes the list between the tap and the response, that index points to a different row, or past the end. I capture the `AuditData` at call time, guarded by a bounds check that yields null when the position is invalid, and remove that object in the callback. Since `target` is typed `AuditData`, this picks the `remove(Object)` overload, so a missing or null row removes nothing instead of throwing. The dialog callback also holds on to a `position` from when the dialog was built. I look up `auditList.indexOf(ai)` when the button is pressed instead. If the row is already gone this gives -1, the bounds check turns it into a null target, and the request still goes out with the row's own id.

Whatever adapter notification follows the removal probably still uses `position`, or notifies the whole set. I still need to check that it stays consistent when the index is stale or -1.

Tests should cover several cases. Teacher rows are typed 1 even when `tabType` is 0 at parse time. A student response arriving while `tabType` is 1 leaves the list untouched. Auditing a row after the list is reordered removes that same row. Auditing a row that has already been removed neither crashes nor removes another row. A teacher load error leaves `recyclerView` gone and `emptyView` visible.